The contingency XML builder does not return a usable document: the output does not come out with the filled-in contingency element (nNF, serie and so on) as its root. Also, when tpAmb is neither production nor homologation, the simulation endpoint is looked up as if it were a config key, so no usable URL comes back. Both break contingency and simulation runs.

The builder fills the gs_cont fields, including nNF and serie, and then hands doc to XMLOutputter. As far as I can tell, doc is never given gs_cont.contingencia as its root, so the output probably lacks the built element or shows something else. I will set the root to gs_cont.contingencia right before output. I have to call detach() first, because the element probably already has a parent, and JDOM will not attach an element that still belongs to another node.

In the tpAmb branch, "2" still reads URLS\uf\Homologacao from the config. The final else passes the simulation URL itself to Utils.pesquisarValor as a lookup path, and that path does not exist in the config. A plain string assignment is the right fix. Adding a config entry would work too, but it adds a dependency for a fixed test endpoint. Tests should check that the output's root is the contingency element carrying the given trimmed nNF and serie, and that the fallback branch returns the literal URL without any config entry.